Several composable call sites assign a singleton's INSTANCE to a local variable that is never used, right before reading a static member of the same holder. These dead locals clutter the code and trigger unused-variable warnings. The cleanup should leave behaviour unchanged.

In ItemEditForm, just before the call to h0.n2_2.a, the code stores ItemEditDialogComposables.INSTANCE in a local called itemEditDialogComposables. That local is never read. The icon argument already comes from the static field ItemEditDialogComposables.dialogIcon. The same pattern shows up in many other composables, such as TileTypeDropdown with NpcIds, ActionButtonContent with BackupDialogs, and SettingsPanelKt with ValueLabel. In each case the local is written once and then ignored. I plan to delete the local everywhere and leave the static member read in place.

One comment in DismissibleContent says touching INSTANCE ensures the lambdas are initialised. However, reading a static field of the class triggers class initialisation anyway, so the explicit touch adds nothing. Wherever the static read stays, behaviour should not change. That comment probably becomes stale, and I need to check whether a static member of that holder is still read nearby. I also need to look at the files I have not checked yet for the same pattern. There is no new logic to test. The project should compile, and the icons and buttons should render exactly as they did before.